The route screen tests all lean on one shared test helper whose name and method names say "route": starting the app with chosen settings, writing files into storage, building .gpx and .pna test data, opening a route, driving menus and dialogs, reading list rows. Much of this is just as useful for tests of other screens, probably the map, but it reads as route-only today. I want the helper renamed to fit that wider use, with start and open names that say what they do. Every route test, including its Javadoc references, should keep passing unchanged.

Today the route height tests call RouteRun for everything. abcOverTerrain calls RouteRun.start() with no arguments. It builds a relief grid with RouteRun.pna (150 m ground, a 90 m valley, a 1234 m hill) and writes Routes/abc.gpx from RouteRun.gpx(RouteRun.ABC). It then gets a gps_Route back from RouteRun.open("abc.gpx"). The tests then use RouteRun.menu, dialog, press, waitLoad and row to drive the Hrel and flight profile dialogs and check the rows. The calculation, weather and plain route tests use the same helper the same way, and some pass name/value pairs of settings to start.

Nothing in the helper is really tied to routes except the method that opens one. Starting with settings, writing files, building .gpx and .pna data, and finding dialogs and pressing their buttons are all generic. The name RouteRun pushes anyone writing a map test either to copy these helpers or to call a class named for a different screen. So I'm renaming the class to MapRun. I'm also making the two method names that are now vague more exact: start becomes startWith, because it starts the app with the given settings pairs, and open becomes openRoute, because other screens will probably want their own open methods beside it.

I could keep RouteRun as a thin wrapper that passes calls on to the new class, or add a second helper for maps. Either one leaves two names for the same thing and lets the copies drift apart. A plain rename across the route tests is mechanical and leaves no trace behind, so I prefer it. The test bodies stay the same apart from the qualifier and the two method names.

A few details need care. The no-argument call in abcOverTerrain must become startWith(), so startWith has to accept an empty varargs list just as start did. The Javadoc comments name RouteRun.ABC in several test classes: the terrain description here, the hand computation in gps_RouteCalcTest, and the leg lengths in gps_RouteTest. They need to say MapRun.ABC so they don't point at a class that no longer exists. gps_RouteCalcTest clones MapRun.ABC before appending tags, so ABC must still be an array that tests can clone and must not be mutated in place.

Besides this file, the helper class itself has to be renamed and its two methods renamed. Every route test has to follow: calc, meteo, the plain route test, and probably others I still need to look over. Anything else that refers to RouteRun, such as IxsaVioTest or screenshot code, still needs a check.

No new test is needed, since behaviour should not change. The existing assertions pin it down. The rows must still contain "Terrain 90 - 150 m" and "Terrain 150 - 1234 m". The safe altitudes must still be 250m/750m and 1534m/1834m, and the profile must still start Sput. The calculation strings and the weather rows must match as before. If everything compiles and these pass unchanged, the rename is complete.